The status bar and navigation bar setup in the tools screen calls ImmersionBar through methods with unreadable names. Nobody can tell from the code what each call does, so it is hard to review or change. I want these calls to use the library's ordinary, readable method names, with the visible behaviour unchanged. The sibling search-tool screen needs the same cleanup.

In initActivity, ToolsActivity builds an ImmersionBar and makes six calls on it whose method names are unreadable. Going by the arguments, they are the title bar call on binding.toolbar, the status bar colour call with android.R.color.transparent, a navigation bar call, two boolean dark-icon calls, and a final call that applies the settings. The proper ImmersionBar names are titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. I am matching them by position and argument shape. I should still check each one against the library version the project uses, so that no call quietly ends up as a different setter. I am keeping the separate statement style here instead of switching to a fluent chain, so the change stays a rename only.

The booleans stay exactly as they are. They are true unless uiMode equals exactly UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. That means a night mode with another UI type, such as car or TV, still gets dark icons. The existing comment already records this, and I am not changing it. SearchToolActivity has the same chain, written with a literal 33, and needs the same renames. Other screens probably have these names too and still need a look. A test should check that the status and navigation icon darkness follows that exact uiMode condition, and that the toolbar still receives title-bar padding.